The class in app.analytics that the review prompt reads is called ReviewInfo, yet it only wraps the app's SharedPreferences. The name is misleading. It also collides with the Play Core review API's own ReviewInfo, which sits next to it in CoreViewModel. Rename it so it says what it holds, and keep behaviour the same everywhere it is used.

Today the class built in AppComponent and handed to BillingViewModel, CoreViewModel and DownloadListViewModel wraps the app's "_preferences" SharedPreferences. The review code reads counters from it, such as "0_set_ringtone_count_for_review_key". It is still named ReviewInfo, which sounds like a data object. It also clashes with ReviewInfo from com.google.android.play.core.review, which CoreViewModel may need alongside ReviewManager. A pure rename to ReviewPreferences fixes both problems without touching logic. Renaming the constructor parameters too would widen the churn for little gain, so I leave the `reviewInfo` fields as they are.

In this file that means changing the import and the constructor parameter type of BillingViewModel. Everything else must follow: the class declaration, the static calls isAvailable and isEligible, the AppComponent provider type and construction, the factory cases in ViewModelCImpl, and ListRulesTest. I should also search for any other reference I might miss. Nothing should change in behaviour, so the existing ListRulesTest, which covers the ringtone-count and review-request rules, should pass unchanged apart from the type name.